When the target VM is set to 1.4, a project with a refining class (a .ref file) no longer builds. The Java code generated for the refinement does not compile at 1.4, so no class file is produced. The generated code should compile at 1.4 as well as at 5.

In generateRefinement, each refining method is rewritten by prefixing its first line with "@Override ", unless m.definesAnnotation("Override") shows the user already wrote one. The thisJoinPoint and thisJoinPointObject declarations and the //line markers are then spliced in. A 1.4 target has no annotations, so this one prefix breaks every refining class. I could make the prefix depend on Options.getTarget(), but the annotation adds nothing. The generator already requires each method to be refinable in the hook, so the check @Override would give the Java compiler is redundant. I'll drop the prefix entirely and fix the doc comment to match. The prefix sat on the same line as the signature, so line mapping is unaffected. A user who writes @Override themselves still gets it kept verbatim, which at 1.4 is their own error.

The test should switch the target to 1.4 and build a project with a traversal connector and a refining class. It should then assert there are no problems and that bin/Connector/Deny.class exists. To share the sources, I'll hoist the Walk text into a WALK constant next to DENY.